The parameter of `setColumnNames` in `ImportRows3DPL` is misspelled as "strInsretDml". The name should read correctly, so the code is easier to read and search. This matters for anyone maintaining the DPL import path. Behaviour must not change.

`setColumnNames` takes the INSERT statement text through a parameter named `strInsretDml`, a typo for "Insert". The method uses it in one place. It takes the substring between the first "(" and the first ") VALUES (", then tokenizes that on commas and spaces to fill `m_rgstrColNames` with `colCnt` names. Nothing about that logic needs to change. The typo only hurts readability and makes the method harder to grep for when someone is tracing how column names reach the DPL stream.

I'm renaming the parameter to `strInsertDml` and updating all three references in the substring call. A parameter name is local to the method, so callers and any overriding subclasses compile unchanged, and no other file needs edits. The parsing behaviour stays the same, including the `NoSuchElementException` when there are fewer names than `colCnt`. No new test is needed beyond the existing column-name parsing still passing.